The extended-reach sweep in the parry spear's attack is hard to read. It computes a reach endpoint that nothing ever uses, and it names the player-to-entity offset as if it were a position. Tidy this so the code says what it does, and leave gameplay exactly as it is.

The sweep currently builds reachVec from the eye position plus the look vector scaled by extraReach, and never reads it again. The search box is built separately, by stretching the player's bounding box along the look vector and then inflating it. Inside the loop, entityPos is really the entity's position minus playerPos, an offset from the eye. It gets normalized and dotted with lookVec, and the entity takes 10 damage only when the dot is above 0.95. Calling that offset a "position" invites someone to misuse it later.

So I drop the dead reachVec and rename the offset to toEntity. The normalize-and-dot math, the 0.95 threshold, the box and the filter all stay the same, so which entities get hit does not change. The same naming cleanup in the electrified spear's dash, where direction becomes velocity, fits this change. A test should pin that the set of targets hit is unchanged for entities inside and outside the cone.